The delayed pause/stop dispatch in RunnableDispatcher (case 10) is hard to read and maintain. It refers to the process lifecycle owner, its registry and its event enum through opaque names like G_2, u_2, k_2, m, n, l, o and d. Even the comments have to explain which letter means what. I want this branch to use meaningful names for the owner type, its counters and flags, the registry and the lifecycle events. Dispatch behaviour must stay exactly the same.

Case 10 casts the target to the lifecycle owner and reads its resumed count. If that count is zero, it sets a flag and sends ON_PAUSE to the registry. It then checks a second counter, and if that is zero and the pause flag is set, it sends ON_STOP and sets a stop flag. Because the pause flag is set before the stop check, both events can go out in one run. That ordering is the subtle part, and today it is described only as "n is set first" with "l" unexplained. The fix is to rename everything the branch touches: resumedCounter, startedCounter, pauseSent, stopSent, registry, handleLifecycleEvent, and Lifecycle.Event.ON_PAUSE/ON_STOP. The comments then become self-describing. I considered only rewriting the comments and leaving the names, but the names are what make the logic unreadable. They also leak into every other user of these classes.

This is a rename across types and fields, so the owner class, the registry and the event enum have to be renamed where they are declared. Every other reference in the project also needs updating. Those other files probably change along with this one, but I still need to check each caller. I must keep the order exactly as it is: pauseSent is assigned before the ON_PAUSE call, and stopSent after the ON_STOP call. A test should pin down three cases. Both counters at zero emits ON_PAUSE then ON_STOP in one run. A nonzero resumed count emits nothing unless pauseSent was already true. A nonzero started count blocks ON_STOP while ON_PAUSE still fires.